In the house order list, the countdowns shown on rows misbehave when scrolling. Rows are recycled, so a countdown started for one order keeps running after its view is reused for a different order. It then overwrites that row's text with the wrong time or state. Each row should only ever show the countdown for the order it currently displays. Orders whose payment status is 3 still show the first action button, and it should be hidden. A lease contract state of 4 has no label, and it should show as "解约中" with both action buttons hidden.

In getView, when convertView is reused, I take the MyViewHoler from its tag and bind the new bean. Along the way I create one or two CountDownTimer instances as locals. One is inside a try block and is probably a per-tick timer. The other is started later, before btn_orderpay's click listener is set up. Nothing keeps a reference to either timer, so when the view is rebound for another position, the old timers keep firing into the same holder's views. That gives flickering or wrong countdown text, and a finish callback may even change another order's UI.

The fix that fits the existing ViewHolder pattern is to keep the timers on the holder. I'll add two CountDownTimer fields, countDownTimer and tickTimer. I assign each right after start(), and at the top of getView I cancel and null both before binding the new bean. The cancel has to happen after the holder is obtained for both the new-view and reused-view paths, and before any branch that might start new timers. That way branches that start no timer still clear the stale ones. I keep two separate fields because the two timers come from different branches, and one row could conceivably hold both.

While I'm in the status branches, paymentStatus 3 currently sets orders_btn1 to VISIBLE, and it should be GONE. The leaseContract chain stops at 3 ("已解约"), so I'll add a case for 4 that sets item_rentingguoqistatus to "解约中" and hides orders_btn1 and btn_orderpay, the same as case 3. A test should scroll a list of several pending orders and check that each row's countdown text matches its own bean and that no finish callback touches a recycled row. It should also check the button visibility for paymentStatus 3 and leaseContract 4.